The Hilt fragment base for phone login builds its context wrapper by calling the FragmentContextWrapper constructor directly, both when injecting and when inflating layouts. Newer Hilt versions may no longer support that. The fragment should keep injecting and inflating correctly after the Hilt upgrade.

Right now HiltPhoneLoginBase creates its context wrapper by calling new on ViewComponentManager.FragmentContextWrapper in two places. The first is inside the injection path, guarded by contextWrapper being null, where it wraps super.getContext(). The second is onGetLayoutInflater, where it wraps the parent inflater. This generated-style base ties itself to a constructor that is internal to Hilt, and I believe recent Hilt releases expect code to go through FragmentComponentManager.createContextWrapper. That factory probably handles details such as releasing the fragment reference, which a raw constructor call would skip.

I'll swap both call sites to FragmentComponentManager.createContextWrapper and keep the same arguments, (context, this) and (inflater, this), so inject() and the null guard behave as they do now. Other Hilt bases in the project and the Hilt dependency version probably need the same change. A test should attach RCPhoneLoginFragment, confirm its injected fields are populated, and confirm that views inflate through the wrapped inflater.